When several map layers are shown at once, starting a tile load on one layer wipes out the queued tile downloads of every other layer, because all tile jobs share a single thread type in the pool. Other layers then come up with missing tiles. A layer's new load should discard only that layer's own stale jobs and leave the other layers' pending downloads alone.

Right now every Tile builds its TileDownloader with the fixed MAP_THREAD_TYPE, both in the constructor and when it retries with a fresh downloader. Before requesting a new grid, TiledManager calls ThreadPool.removeFromThreadPool(Tile.MAP_THREAD_TYPE) to drop stale jobs. Since every layer's jobs carry that same type, one layer reloading clears the queue for all layers. I want the type to be per layer, so I'll add a static helper, threadType(TiledManager), that offsets MAP_THREAD_TYPE by the hashCode of the layer's item id from getTiledMapProperties().getItemId(). Keying on the item id, not on the TiledManager instance, keeps the value stable and tied to the layer's identity.

Three call sites must use the helper so they all agree: both TileDownloader constructions and the removal in TiledManager. If any one keeps the old constant, its jobs either escape cleanup or are never matched. There are edge cases. Two item ids could hash the same, or a sum could land on another thread type in use. The hash can also be negative, and that probably needs a look at how ThreadPool treats types. A test should queue jobs for two layers, reload one, and check that only its jobs are removed.